The drops GUI's "Commands" button uses the COMMAND_BLOCK material. That material does not exist on 1.12 servers, so the menu can't display its icon correctly there. The Commands button should show a command block on 1.12 and on newer versions alike.

The drops menu builds slot 15 from an FItem of Material.COMMAND_BLOCK, named "§bCommands", with lore giving the size of the id's drop.cmd.list. On 1.12 the command block material is named COMMAND, not COMMAND_BLOCK. Referring to the newer constant directly will probably fail when that menu is built on 1.12, so opening the drops GUI breaks there.

I'll check DungeonSystem.getInstance().getServerVersion(). If it starts with "1_12", I'll resolve the material with Material.valueOf("COMMAND"). I use a string lookup instead of a constant because a compile-time reference to a 1.12-only name isn't available against the newer API. Otherwise I keep Material.COMMAND_BLOCK.

The same swap is needed in DropCommand_GUI, at slot 14. Both menus should behave the same way, so both get this fix. I still need to confirm the exact format of the version string. A test should open both menus on 1.12 and on a newer server and check that each shows a command block icon.